The user ranking screen fetches and parses its ranking list from the network on the main thread. This happens both when the screen opens and when the user scrolls to the end to load the next 20 rows. While a request runs, the screen freezes, and on a slow connection this can look like a hang. The fetch should run in the background so the screen stays responsive. Rows should appear in the list as they arrive. The paging behaviour, the error toast and the row contents shown should stay as they are today.

Today the initial load clears the adapter, resets `coefficient`, `m_cur_listitem` and `m_cur_listitemcount`, and calls `readwebrankdataxml` directly. It then calls `notifyDataSetChanged` once. The scroll listener does the same for later pages: it bumps the count by 20, drops the trailing "loading" row, increments `coefficient`, reads synchronously and then notifies. All network and XML work happens on the UI thread. Inside the parse loop, each entry is handed to `adapter.addRankListView` as kind 23 or 24 for sorts 3 and 4.

I want the read to move onto a plain background thread at both call sites, but the adapter must only be touched on the UI thread. So I'll keep the clearing and the paging bookkeeping where they are, on the UI thread. I'll call `notifyDataSetChanged` right after `clean()` or `clear(...)`, because the list must learn that rows are gone before the thread starts. Then I'll start the thread around the existing try/catch. I'm choosing per-row `runOnUiThread` over collecting everything and posting once at the end. With per-row posting, rows show up progressively, and an error partway through still leaves the earlier rows, which matches the current comment about partial results.

The per-row runnable is the subtle part. `c_userno`, `tmp_username` and `db_pm` are probably reassigned on each loop iteration, so the runnable can't capture them live. I'll copy them into final locals just before posting. `c_afferent_userno` and `tmp_sort` also need a look to confirm the anonymous class can use them. Each runnable then adds its row and notifies. The `coefficient` increment stays before the request so that page is retried on the next scroll if the request fails.

For testing, the Robolectric ranking test can no longer assume rows exist as soon as the activity is set up. It needs to start the activity against the test backend and wait until the adapter count is above zero. After that it should check that the first row's username is 故宫 and its title is 2. That confirms rows still arrive, in order and with the right fields, once loading is asynchronous.